Several viewer classes carry small bits of dead weight: throwaway local variables that only alias a field or a call result, unused locals, and an import that exists only to type one such temporary. They clutter the code and trigger compiler and IDE warnings. The viewer's title-update paths should read more plainly, with no change in behaviour.

In D_GSMLViewer, each place that updates the window title first stores getGFrame() in a local Frame named frm, then calls setTitle on it. This happens in both branches of the page-jump logic and again where pageCounter is incremented on entering a cut. The local is used only once each time, so it adds nothing, and java.awt.Frame is imported solely to declare it. I'll call setTitle directly on getGFrame() and drop the import. The title text stays exactly the same: title plus pageCounter and pageMax, e.g. "( 3 / 10 )". The calls keep their order relative to searchCut and operateCut.

The same cleanup goes across the other files. ConsoleViewer aliases _reader into br, and one of those sits inside a labelled block. App has unused defaultScenario and scenarioSite. D_TextPane has an unused buffer. GADFileSystem has a read/f pair that is set only to be returned. GSMLViewer re-fetches "bgm" from _audios into audioBGMM; reusing audioBGM assumes that field holds the same player, which I should confirm. Nothing new needs a test; the existing title and paging behaviour should just still pass.